Feature checks across the app pass bare numbers to Community.isFeatureEnabled, such as 10 for location on post cards. Nobody reading the code can tell which feature is meant without looking it up. Each check should name its feature, with behaviour left as it is.

In PostCard, locationEnabled is true only when card.hasLocation() holds and Community.current().isFeatureEnabled(10) returns true. The 10 carries no meaning at the call site, and the same pattern repeats elsewhere: 11 for ambassador, 50 for member invites, 250 for the tax note, 120 and 121 for circles and courses. That makes the checks easy to misread and easy to mistype. I'm replacing each literal with a named constant on NetworkFeature. LOCATION takes 10 here, and the other call sites get AMBASSADOR, MEMBER_INVITES, TAX_ENABLED, CIRCLES and COURSES.

The rule is that no behaviour changes. Each constant must resolve to exactly the number it replaces, and isFeatureEnabled and isAllFeatureEnabled must still accept what the constants are. I still need to check that signature. A test should confirm that NetworkFeature.LOCATION equals 10, and likewise for the other features, and that locationEnabled still needs both a location and the flag. I'll grep for any leftover numeric isFeatureEnabled calls so the conversion is consistent.